The header-attachment code sets the header's state through fields named a, b and c. These names say nothing about what they hold, so the code is hard to read and easy to get wrong. The fields should carry names that state their meaning, and behaviour must stay exactly the same.

In onViewCreated, after the check that a StaggeredGridLayoutManager is VERTICAL, the code writes three fields on header. It stores the RecyclerView in a, sets c to true, and sets b to whether the current layout manager uses reverse layout. That flag is read from LinearLayoutManager, which also covers GridLayoutManager, or from StaggeredGridLayoutManager, and it falls back to false for any other manager. I rename them to recycler, reversed and alreadyAligned, which matches what each one holds. This is a pure rename, so the assignment logic and the instanceof chain stay as they are.

The fields are declared in the header class, and that class probably reads them elsewhere, for example during layout or offset handling. Every declaration and use has to be renamed there too, or the project will not compile. I also need to check for reflection or string-based access that a compiler would miss. A test should confirm that after attaching, the header holds the given RecyclerView, alreadyAligned is true, and reversed follows getReverseLayout for the linear and staggered managers and is false for any other manager.